The view-binding code in CountryFragment finds its required child views through a helper called `c_2.n` from a package named `d6`. The name does not say what the helper does, so anyone reading the binding has to look elsewhere to be sure it is a plain child lookup. The same helper is used by the other fragments, adapters and custom views in the project. These lookups should go through the standard, self-describing AndroidX view-binding lookup. Each view must still be found by the same id, and a missing view must still be reported the same way.

CountryFragment's binding fetches views one by one: btnNext, cambodiaChip, countryChipGroup, ivLogo, myanmarChip, thailandChip, tvLocation, tvWelcome. Before each lookup it sets `id` to the id it is about to try, and each lookup is guarded by a null check. So when a view is missing, `id` names it, and the error further down reports it. The only unclear part is `c_2.n(view, id)`. Its name says nothing, and the cast and null check around it are the only hint that it searches the view's children for that id and returns null when none is found. AndroidX's `ViewBindings.findChildViewById(View, int)` has the same contract, returning a child view or null, and the name states it.

I will swap the call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` instead of `d6.c_2`. The lookup order, the `id` bookkeeping, the casts, the nested null checks and the ConstraintLayout root cast all stay as they are. I am keeping the nested structure rather than rewriting it, because the "first missing view is reported" behaviour depends on it.

The same helper appears in RedeemSuccessFragment, LoginFragment, CompareTableAdapter, ProductSearchAdapter, SubCategoryItemView and ProductBannerView, and they should change together. Some call it as `d6.c_2.n` with a full path and no import, so those files need the new import added. After that, I still need to check whether anything else uses `d6.c_2` before deciding what to do with it. The viewbinding artifact should probably already be on the classpath, since generated bindings depend on it, but I will confirm that. A useful test would inflate the country layout with one view left out, for example thailandChip, and check that the error names that id, and that a complete layout binds with no error.